When a task list has auto-completion turned off and is then failed by hand, the run still ends as if it had succeeded, and the tasks waiting on the list's completion are completed as successful too. A manually failed list should end in the FAILED state, and its waiting tasks should record failure. Without that, downstream logic and monitoring wrongly treat a failed run as a good one.

In TaskList, the path that completes a list on a manual trigger ends with a call to scheduler.completeTask, passing the list's name, owner and facets. The argument for failure is hard-coded to false. The method already has a local failed value that tells fail() apart from a normal completion, but that value is never passed on. So a run that is failed by hand is reported to the scheduler as a success. The Extract task that is waiting for completion then ends successfully, and executeTaskList probably returns a successful state. The fix is to pass failed through in place of the constant. I do not want to add a separate failure route, because the existing completion call already carries this flag.

The test I want sets autoComplete to false and gives the list a task window. It starts executeTaskList on a background thread and polls until Extract reaches EXECUTION_COMPLETED, which means it is waiting. Then it calls fail() on the list. It should check that the run returns TaskListState.FAILED and that Extract's completion state is TaskState.FAILED. The timeout on run.get keeps the test from hanging if completion never arrives.